Now that the drawer and search rows are written as `MainPage` extensions in their own files, they should reset the child-parent session the same direct way the rest of the page reaches its state. They should not go through a one-off setter. The aim is clearer code, with no change in behaviour.

Today the drawer's new-chat click, the session-row click and the search-result click all call `setChildParentSession("")` before opening or creating a session. That call marks the session as top-level rather than a child of whatever parent was current. `MainPage`'s members are being widened from private to internal so the extension files can use them directly. So the setter wrapper probably exists only because the field used to be private. Once `childParentSession` is visible from these files, assigning `childParentSession = ""` says the same thing more plainly.

I keep the order exactly as it is. The reset happens before `BrasaVex.newSession()`, `openSessionToLatest` or `BrasaVex.openSession`, so the new session never inherits a stale parent. In the search row it also stays after `searchUi.cancel()`. I still need to check two things. First, that `childParentSession` is declared as an internal var on `MainPage`. Second, whether the old setter did more than assign, for example triggering a side effect. If it did, that side effect has to move somewhere that still runs. A test should confirm that opening a session from any of the three entry points leaves it with an empty parent.